The text watcher that drives the project form's counter has parameters named i, i2, i3 and initializeProjectFragment. A reader can't tell which argument means what. Clear names that follow the text-change listener contract would make the callbacks easier to read and maintain, with no change in behavior.

CounterTextWatcher takes a fragment and an int kind, and its constructor parameters are named initializeProjectFragment and i. The beforeTextChanged and onTextChanged overrides carry meaningless names i, i2 and i3. The same cleanup is being applied to InitializeProjectAction and FocusChangeDispatcher, so this class should match: fragment and kind in the constructor, and the names from the TextWatcher contract for the callbacks. One trap is that "count" means different things in the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I have to follow each signature exactly and not copy one into the other.

Renaming is safe only if the onTextChanged body doesn't already read i, i2 or i3 under the old names. It also must not declare locals called start, before or count. I still need to check that body below the intValue declarations. I leave charSequence as is in onTextChanged. Nothing observable changes, so the existing behavior tests are enough, and compiling confirms the rename.